Call sites build `ApiResult.Failure` with different named arguments. They use `code`/`message`, `errorCode`/`errorMessage`, `resultCode`/`resultMessage`, and `cause`/`throwable` for the exception. The failure type needs one consistent set of parameter names so every caller reads the same and compiles against a single constructor.

In `VideoTimestampsRepository`, both catch paths build `ApiResult.Failure` with `code =` and `message =`. An `HttpException` keeps its HTTP status and message. Any other exception gets the fixed code 199929991 and the text "ClassName: message". Other callers spell the same arguments as `errorCode`, `resultCode`, `throwable` or `cause`. The failure class needs one canonical signature: `errCode`, `errMessage`, `exception`, plus `errMsgResId` where a string resource is passed. That means every named call must be renamed.

I am renaming the arguments at each call site. I am not adding overloads or aliases to `Failure` to keep the old spellings working, because that would preserve the inconsistency. Nothing about behaviour changes here: the codes, the message formatting and the exception passed along stay the same. Call sites that pass these arguments positionally probably need only a look, not an edit. The `ApiResult.Failure.fromException(e)` path is left alone. Callers I have not opened yet still need checking, because any leftover old name will fail to compile. A test should confirm that a non-HTTP error still gives 199929991 with the "ClassName: message" text and keeps the exception.